A system command run through CommandRunner can hang forever if it writes a lot of output. Nothing drains its output pipe while we wait for it to exit. Also, when it fails we log only stderr and miss what it printed to stdout. Commands with long output should still finish, and failures should log everything the command printed.

Right now the command goes through Runtime.exec, and the code calls waitFor before reading anything. Only on a non-zero exit does it read the error stream through assetReader.readStream, and it never reads stdout. If the child fills either pipe's buffer, it blocks on write and waitFor never returns. I could drain both streams on separate threads. A simpler fix is a ProcessBuilder with redirectErrorStream(true), which gives one merged pipe. I read that pipe to its end before waitFor. To keep exec's argument handling, I split the trimmed command on whitespace, the way exec tokenizes. So quoting still isn't honoured, and that matches today's behaviour.

The merged output is read on every run, but it is logged only when the status is non-zero, and the log label changes to reflect that it is now the full output. A test should run a command that emits a large amount of output and check that it completes. It should also check that a failing command's logged text includes its stdout as well as its stderr.